The table detail views and their listeners still cast every element they pull from the column lists, lookup lists and lookup-column lists: to Column, XmlLookup, XmlLookupColumn, ArcEntityTable or SecureMaskType. These accessors are now typed, so the casts add nothing. They make the code noisy and can hide real type mismatches behind runtime checks. The goal is to remove them so the compiler checks these types, across the archive and XML detail views, the lookup listeners and models, and the masking details panel. Behaviour should stay exactly the same: the same rows are selected and the same lookups are used.

Here is what ArchiveTableDetailView does today. It reads the entity table through this.table.getEntityTbl() and casts it to ArcEntityTable. It picks the current column with a cast from this.table.getColumns().get(tblColumns.getSelectedRow()). It casts each entry of column.getIlmLookups() to XmlLookup, both when it takes the last lookup for the display-column grid and when it takes the lookup at the selected translation row. The code around these casts already treats the lists as generic: it loops over column.getIlmLookups() with an XmlLookup loop variable and holds currentLookups as a List<XmlLookup>. So the element types are already declared, and the casts are redundant.

I plan to drop the casts and leave the surrounding logic alone. I could have widened or narrowed the local variable types instead, but the declared types (Column, XmlLookup, ArcEntityTable) already match what the accessors return, so plain assignment works. I need to confirm that getEntityTbl() really returns ArcEntityTable on this table type. If it only returns a supertype, the cast has to stay or the accessor has to change. The indexing edge cases do not change. getSelectedRow() of -1 is still guarded where a guard exists, and the unguarded get in createIlmLookupColumnsTable still trusts that a row is selected. I am not changing that here.

The same cleanup has to happen in XmlTableDetailView, TranslationListSelectionListener, LookupCellEditorListener, TableLookupColumnsModel and MaskingDetailsPanel. Each depends on the same typed accessors, so removing the casts everywhere keeps the code consistent. Nothing should behave differently, so the main check is that the project compiles without casts or new unchecked warnings at these points. A useful test would select a column and a translation row and confirm that the same XmlLookup comes back as before.